The home screen fails when the home feed has no next-match list. Recent results should show in the pager instead, and the refresh should end properly. Separately, the shared image is saved as "hash_football.jpg" but is written as PNG, so its contents don't match its name.

In the home response handler, played_matches and live_matches fall back to an empty ArrayList when null, but next_matches takes getNextMatch() as-is. The next line calls next_matches.isEmpty() whenever live_matches is empty, so a feed missing "next_match" probably throws a NullPointerException. I'll give it the same null-to-empty fallback as its neighbours rather than adding a null check to the ternary. With that fallback, the existing selection falls through to played_matches. A test should remove live_matches and next_match from the home JSON, refresh, and check that the pager holds the recent results and that the swipe refresh indicator has stopped. Recent-row overs handling is exercised alongside, but that belongs to other code.

In the image-save path, bitmap.compress uses PNG with quality 90, but the test reads a file named hash_football.jpg. I'll switch to JPEG, where 90 actually affects quality. The test's header check becomes a three-byte read.